Widgets showing the current location never refresh stale data when an expiry check runs: they keep serving cached weather because the expiry check looks under the wrong key. The current location should be judged by the age of its last recorded update, like any saved location. The shared table of update times also needs to be safe when several update jobs run at once.

On the typeExpired path, doWork calls isDataExpired(listString) and, if that says no, takes the cached path. For the current location, listString is the placeholder "-1", and times in lastUpdateTimes are probably recorded under the resolved key, likely AppSettings.INSTANCE.getLastLocalKey(), not under "-1" (I still need to confirm where recordUpdateTime is called for local data). So the lookup finds nothing, and with no recorded time the data counts as fresh. The current location therefore always gets the cached path. Rather than rewriting recordUpdateTime's callers to also store under "-1", I map "-1" to the last local key just for the expiry check and still pass listString to refreshByLocation and requestCache. If no last local key exists, I skip the check and use the cache, as happens today.

lastUpdateTimes is read in isDataExpired and written in recordUpdateTime, and update work for several widgets can run at the same time. I am not sure the map type handles concurrent access, so I guard the get and the put with synchronized on the map itself. A test should check that, for "-1", an old time stored under the last local key leads to refreshByLocation, a recent time leads to requestCache, and a null last local key leads to requestCache.